SearchShoppingActivity registers change callbacks on its view model's result list and hot-search list, and never unregisters them. The view model can outlive the activity, for example across rotation. Old callbacks therefore keep pointing at destroyed adapters and keep the dead activity in memory. Each new instance adds another set of callbacks. The callbacks should stop when the activity is destroyed.

Right now the activity passes anonymous OnListChangedCallback objects to vm.list and vm.hotList. Those callbacks forward each change to adapterGrid and searchHotAdapter, and nothing keeps a reference to them. Because the view model probably survives configuration changes, the lists keep strong references to callbacks that capture the old activity and its adapters. There is a listCallbacksAdded flag, but it stays within one activity instance and cannot prevent this across instances.

I'll store each callback in a nullable field with `.also { }` right where it is registered, so the registration code stays as it is. Then onDestroy removes them from vm.list and vm.hotList before calling super. The fields are nullable so that onDestroy does nothing if registration never happened. Sibling screens use the same pattern, and fragments do it in onDestroyView. A test should rotate the activity and check two things: the view model's lists hold no callback from the destroyed instance, and a later list change reaches only the new adapters.